When an add-on selection dialog gets an empty config string, it currently breaks. The config field stays null, and building the dialog then fails when it asks for the title. The same thing happens in the other selection dialogs (units, lists, countries, states, categories, items). With no config, these dialogs should still show their records, just with no title and no action, rather than failing.

Right now `addOnInfo` in AddOnsSelectionDialog is declared without an initializer. The constructor only parses `addOnInfoStr` with Gson when the string is not empty, so an empty string leaves the field null. The comments say onCreateDialog then dereferences it for the title. The sibling dialogs work the same way with `config`, `listConfig`, `masterList`, `selection` and `data`, and some of them end up logging the failure and showing a dialog without its view. I could add null checks at every use in onCreateDialog, but there are probably several of them per dialog. Giving the field a default empty `AddOnsConfig` instance fixes every access at once. It also keeps the existing "skip parsing when empty" branch meaningful, so I don't need a new flag. I assume an empty config returns a null title and has no action, but how the view treats a null title still needs checking.

Some edge cases remain. Gson can return null for a literal "null" string, and that would still overwrite the default. A null argument still throws inside the outer try. The constructor comments should drop the mention of `addOnInfo` possibly being null. A test should build each dialog with an empty config string and assert that the list renders, with no title and no action shown.